The parcel and interactive-gift presenter in the live gift panel no longer builds against the current shared libraries. The interactive-gift request and its callback no longer match the asset service client's API. The parcel request still uses an observer base class and scheduler calls with unclear names that the rest of the codebase no longer uses. I want this presenter to compile again and keep behaving the same. Parcel items should load in the background and be delivered on the main thread. When the interactive-gift call fails, the view should still get -1 and no list, and parcel loading should still start.

Right now `requestLiveParcelProducts` chains two scheduler calls with unclear names, `c(k.d.s.a.b())` and `a(k.d.h.d.a.a())`, and subscribes with a `LifecycleSubscriber` from the old mvp observer package. The interactive-gift path builds `RequestInteractGiftList` with three arguments and passes a `MethodCallback<ResponseInteractGiftList>`. Its `onSuccess` already receives an `ITResponse<ResponseInteractGiftList>`, so the callback's declared type and its method signature disagree. On failure it sends -1 with a null list and then falls back to `requestLiveParcelProducts`.

My reading is that the dependencies have moved on. The asset protocol's request now probably takes a fourth parameter, and its callback is typed on the wrapped `ITResponse`. The standard observer base for network calls is now `ApiObserver` in the common net rx package. I could look for another lifecycle-aware subscriber, but `ApiObserver` is what this code should align with. I also don't want to keep scheduler calls I can't read. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which say plainly what the old pair appears to do: the work runs off the main thread and results land on it. I still need to confirm that `ApiObserver` accepts the presenter in its constructor and exposes an `onSuccess` with the same signature, so that the existing override binds unchanged.

For the fourth request argument I'll pass null. I need to check that the protocol class tolerates null for that field and does not fail when it serialises the request. Otherwise I'd pass an empty default. In `onError` I'll write the count as `-1L`. `onUpdateInteractGift` probably takes a long, and the explicit literal avoids any ambiguity if an overload exists. The fallback to parcel loading stays exactly as it is. The log utility call sites in the gift panel popup are moving to a different accessor as part of the same library update, so this presenter is one piece of a wider compile fix.

A test should check three things. Parcel results reach the view on the main thread. A failed interactive-gift call produces exactly `onUpdateInteractGift(-1, null)` and then starts a parcel request. A successful interactive-gift response still flows through the `ITResponse` success path.